The database upgrade hooks in BooksDBHelper and ETDbHelper take their version arguments under opaque names like i, i2 and i1. That makes the fall-through upgrade switch hard to follow and easy to get wrong. The parameters should say plainly which is the old version and which is the new.

In BooksDBHelper.onUpgrade the parameters are named i and i2. Both are passed to super.onUpgrade, and the switch runs on i. The comments explain the fall-through, where an upgrade from 1 or 9 also runs the later steps. But a reader still has to remember that i is the version being upgraded from. Renaming them to oldVersion and newVersion matches the usual SQLiteOpenHelper convention. The switch then reads as a switch on the old version, and the call to the parent is clearly forwarding both versions in the same order.

This is a rename only. The super call keeps its argument order, the switch still keys on the first int, and the case bodies stay as they are. ETDbHelper's empty onUpgrade gets the same treatment so the helpers read alike. No test should change its result. Running the existing upgrade paths is enough to confirm that nothing else moved.